Downloading a file leaves the input stream and the HTTP connection open after every download, whether it succeeds or fails. Resources should always be released. When writing the downloaded data to the cache file fails, the subscriber should get a null file, not a partial file.

Right now the download opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, writes it to a timestamped file in the cache directory with IOUtil.writeFile, and always emits that file. Nothing closes the stream or disconnects the connection, and the result of writeFile is ignored. So a failed write still hands a possibly incomplete file downstream. An IOException from opening the stream also skips any cleanup. The existing catch turns IOExceptions into a null file, which the subscriber reports as an error.

I'll nest two try/finally blocks: the inner one closes the stream, the outer one disconnects the connection. Cleanup then runs even when getInputStream or the write throws, and the existing IOException catch still produces the null file. I'm assuming writeFile returns a boolean success flag. That probably needs a check. On false I emit Observable.just(null), matching the error path. A test should confirm that a failed write emits null and that the stream is closed and the connection disconnected in both the success and the exception cases.